The UI provider and action classes implement an unclear internal interface, U3.a_2, through a method named a(). They cannot be handed straight to Kotlin APIs that expect a standard no-argument function. They should be ordinary Kotlin zero-argument functions, so callers like sendFeedback can take them without an unchecked cast.

ActivityValueProvider extends V3.k_2 and implements U3.a_2. Its a() method reads the activity again on every call and returns the view-model factory for kind 0, the store for kind 1, and the creation extras for any other kind. Sibling classes such as CheckClickAction already pass these objects with a cast to kotlin.jvm.functions.Function0, which only holds if the interface lines up with Kotlin's. I want the class to implement Function0<Object> and rename a() to invoke(), keeping the switch body as it is. An adapter that wraps each instance would add a layer for no benefit, and so would leaving a() in place next to invoke(). I keep the V3.k_2 superclass because what it provides is unclear and dropping it could break callers.

The same rename has to reach every implementer and caller together. That includes MinDurationProvider, ActionLauncher, CallbackWrapper's stored callback, and StatusSheetLambda, which moves to Function2 and invoke(Object, Object). Any remaining call to .a() on these classes would fail to compile, and a remaining cast to U3.a_2 would still compile but fail at run time, so I need to search for them. A test should check that invoke() returns the factory, the store and the extras for kinds 0, 1 and 2 respectively, and that it reads a fresh value from the activity on each call.